Filtering markers by "Without notes" misbehaves. A marker whose note was cleared to an empty string should count as having no note, and the filter should still honour the colours the user has switched off. Otherwise the marker list shows the wrong entries.

The existing marker test in SermonDataTest saves a marker with notes and checks that a "with notes" filter returns it. Nothing covers notesFilter set to 2. My guess is that the query behind FetchMarkersUsecase treats a missing note only as null, so a note cleared to "" still counts as present. It may also join the notes condition so that the colour conditions drop out, for example through OR precedence in the where clause. I still need to read the query itself before I fix it. Whatever I change should treat null and "" the same way and keep the colour checks combined with AND.

For the test I reuse the saved marker, clear its note to "" through dbManager.saveMarker, and build a fresh Marker.Filter with notesFilter = 2. With the default colours it should return exactly one marker. After I set color3 to false, which I expect matches this marker's colour, it should return none.